The holder class that goes with `BaseRecyclerAdapter` in the shared adapter library is called `BaseViewHolder2`. That numbered name says nothing about what the class is or which adapter it belongs to. It needs a clear name that pairs with `BaseRecyclerAdapter`, and every adapter in the app and game-stream modules should use it. Binding behaviour must not change.

Today this popup's `FilterAdapter` extends `BaseRecyclerAdapter` with `BaseViewHolder2` as its holder type. Its `convert` takes a `BaseViewHolder2`, looks up the filter `TextView` through `helper.itemView`, and compares `getAdapterPosition()` with `selectedPosition` to mark the chosen row. Nothing about that logic is wrong. The only problem is the holder's name, which reads like a leftover second copy rather than the counterpart of `BaseRecyclerAdapter`. I'll rename the type to `BaseRecyclerViewHolder` and touch only the import, the generic argument and the `convert` parameter type. The binding body stays as it is.

I could keep `BaseViewHolder2` as a thin subclass or alias so callers migrate over time. That would leave two names for one concept, so I'd rather move every user at once. That includes the Java adapters, the Kotlin `KeyboardListAdapter` with its nullable `convert` signature, and places like `VoiceListPopup` that only declare a variable of the adapter type. The adapter probably builds holders from the generic type argument, so that lookup still needs a look to confirm it resolves the renamed class. A full build across modules should catch any missed reference. A quick check that the first and the selected filter rows still highlight correctly covers behaviour.